The quick link card on the dashboard no longer builds against the current design-system and theme APIs. Its elevation, text colour, icon tint, typography and divider all refer to accessors that are gone or renamed. It should render as before: a full-width card using the theme's small elevation, each link's text and icon in the surface content colour, and a divider only between links.

Right now QuickLinkCard raises its Card by ThemeAccessors.elevation.card. quickLinkRow colours its text and icon with MaterialTheme.colors.g() and styles the text with TextStyles.typography(). The neighbouring dashboard code has moved to ThemeAccessors.elevations.small, as the zero-state card now does, so I switch to that. I also use MaterialTheme.colors.onSurface for both the text and the tint, and TextStyles.getTypography() for the style. renderDivider must resolve to the dashboard's divider composable, app.home.sections.ProgressIndicator, which draws a 1dp full-width line in DividerColor. The item list file already imports it under that alias, so I import it the same way here and leave the call site alone.

The links loop hands each entry to quickLinkSection, which takes a CardItem.QuickLink. The element type of card.links probably no longer guarantees that, so I filter with filterIsInstance<CardItem.QuickLink>() rather than cast and risk a crash. The divider test still compares the filtered index against card.links.size - 1. That only matches the filtered count when every entry is a QuickLink, so I want to confirm that holds, or a stray divider could trail the last row. An empty list still leaves an empty Column, as the comment says. A test should check three things: a card with three links draws exactly two dividers, a single link draws none, and text and icon both use onSurface.